Tapping a user's name (an @name link) should open that user's profile page. Today there is no reliable way to go from a name to the named user's profile. Signing in and following a name must also leave the signed-in user's own name unchanged.

The test calls DeepLinkRouter.openUserProfileByName with an activity, a name and a null third argument. Then it waits for the next screen to show "bob". Routing by name probably needs a lookup from the name to the user's id before the profile screen opens. That lookup, and the route itself, live in other files that still need checking. I want one path to serve both another user's name and the signed-in user's own name, rather than a special case for one's own page. That way a click on @ann from ann's session doesn't fork into separate logic.

The test is in UserTabJobsTest. It signs in as ann, opens the Me tab and routes to bob, then asserts bob's name is shown on the next screen. After that it checks the backend's user records: ann's record must still carry the name "ann". This pins that opening another user's profile by name leaves the signed-in user's name as "ann". It probably also covers the case where the lookup falls back to the current user.